When the list meets a view type it does not recognise, the fallback "none" row's holder is built around the parent container itself rather than a view of its own. This can break or crash the list. The fallback should supply a harmless, detached empty row, even when no parent is given.

Right now createNoneRecyclerViewHolder logs through ArkUtils.crashIfDebug and then builds a NoneComponentViewHolder from the parent ViewGroup it receives. That makes the holder's item view the container that hosts the rows. A RecyclerView probably rejects or misbehaves with an item view that is already attached, and that view is the parent itself, so release builds, where crashIfDebug probably does not throw, can still fail on this path. If parent is null, the holder gets no usable view at all.

I want the holder to own a fresh, empty View. It needs a Context: I take it from parent when parent is non-null and fall back to BaseApp.gContext otherwise, which needs the BaseApp import. A plain View with no layout inflation is enough, because this row exists only to fill an unknown slot. A test should check that the holder's item view is a new View distinct from parent, with no parent of its own, and that a null parent still yields a holder.